The Jvm MO (ManagedElement=1,Jvm=1) and the Equipment MO (ManagedElement=1,Equipment=1) each carry their own copy of the same startup logic. Each one registers its data in a separate transaction and handles userLabel reading, writing and validation, with only the type name and one extra attribute differing. Any fix or change to this shared behaviour has to be made twice, and the copies can drift apart. I want that common behaviour kept in one place, with the userLabel, admOptions and lastHwPiChange behaviour staying the same as today.

Today JvmMoImpl extends ManagedObjectBase directly and calls super(ManagedElementMoImpl.instance(), "Jvm", "1", null). Its synchronized registerData returns early if data is already set. Otherwise it opens a transaction with a 3600 timeout, creates an MoData for the local distinguished name, and registers two persistent StringAttributes: userLabel and admOptions, both defaulting to "". It then takes write access and commits, and on any exception it traces "start of Jvm failed". getUserLabel takes read access and returns the value. setUserLabel checks the transaction, checks the length against 128 and 0 under the name "Jvm", takes write access and sets the value. EquipmentMoImpl does exactly the same, except that its type is "Equipment" and its extra attribute is lastHwPiChange.

The differences come down to the type string and which extra attributes get registered. The rest belongs in an abstract parent built on ManagedObjectBase. Its constructor takes only the type and fixes the parent to ManagedElement and the name to "1". It uses getType() wherever the literal type string appears now, in the MoData constructor, the trace message and the userLabel validation. It calls an abstract registerAttributes hook after userLabel has been registered and before the write access and commit. Each MO's own attribute then ends up in the same transaction as before and in the same order. I considered having subclasses pass their extra attributes into the constructor as a list. That doesn't fit well, because the subclasses keep typed fields such as admOptions and read them in their own getters. A hook that assigns the field and registers it directly is simpler, though it means data has to become protected.

Some details need care. registerAttributes only runs inside registerData, once data has been created, so the hook can use data safely. The early return on a non-null data keeps registration to a single run. Exceptions thrown inside the hook are still caught by the same handler, so a failure still ends in a trace rather than a crash. The messages change from literals to getType(), and they stay identical as long as getType() returns the type passed to the constructor. That is probably true, but I should check it in ManagedObjectBase. registerData stays package-private and synchronized, so whatever calls it has to be in the same package as the new parent. I believe both MOs live in se.elnolia.cello.equipment, but I'll confirm who calls registerData for Jvm.

In JvmMoImpl the imports for ManagedElementMoImpl, ManagedObjectBase, Control and TransactionServiceImpl become unused. MoData, Coordinator, MoAttributeValidator and MoAccessException probably stay, because the admOptions accessors and other code still use them. EquipmentMoImpl gets the same treatment alongside this change.

Tests should cover the following for both MOs. userLabel starts as "". A value longer than 128 characters is rejected by setUserLabel. A valid value set in a transaction reads back. admOptions and lastHwPiChange are still registered as persistent with their "" defaults. Calling registerData twice registers the data only once. The MOs keep their names, Jvm=1 and Equipment=1, under ManagedElement=1.